On the reviews and ratings screen, once a load fails the "no record" panel stays on screen, even after a later load succeeds and fills the list, so it overlaps real reviews. A failure callback that arrives after the view is gone can also crash. Reviews should show cleanly after a successful reload, and a late failure should do nothing.

Right now the error path in ReviewFragment hides llLoading and shows the no-record panel (llNoRecordRating.llNoRecord). It does not clear the earlier data. The success branch that handles a non-null last_reviews refills reviewArrayList and runs setUpViews, but it never hides that panel again. So one failed request leaves the panel visible for good, even over valid results. The fix is to set llNoRecord to GONE inside the last_reviews != null branch. That is the branch where real data replaces the list. A response without last_reviews leaves the earlier state untouched on purpose, so I leave the panel alone there too.

The error handler posts to runOnUiThread and checks only getActivity(). The binding is probably nulled when the view is destroyed, so a late failure would dereference null. An early return when fragmentReviewsRatingsBinding is null covers that. Tests should check that the panel is hidden after a failure followed by a success, and that an error delivered after the view is destroyed does not crash. The success path probably needs the same null check; I still need to look at that.